The SMS-sending services stay running after their work is done, and the request codes for their sent-status broadcasts can repeat. A repeated code can leave an old status with stale extras. Each service should stop once its SMS is handed on, and each status broadcast should get a code of its own.

Right now SendCompletedOrCancelledSMSService builds the sent-status PendingIntent with a request code of (int) SystemClock.currentThreadTimeMillis(). That is the thread's CPU time, not wall time. Two sends made in quick succession on the same thread can get the same value. FLAG_ONE_SHOT does not help, because extras are not part of PendingIntent matching. Utilities.newAlarmCode() already moves past the last code it gave, and now keeps that last code in the preferences, so it holds across app restarts as well. I'll use it here and in the sibling services, then drop the unused SystemClock import.

The service also never stops itself. After onStartCommand hands the SMS on, or finds nothing to send, it lingers. I'll call stopSelf(startId) just before returning rather than a bare stopSelf(), so a newer start still in flight is not cut short. The same fix goes into the confirmation, manual, reminder and event reminder services. A test should check that two back-to-back sends get different request codes, and that the service stops after one command.